The Java callback that sends fixed chat intents (IntentLambda) does not compile against the Kotlin runtime types it relies on. Its invoke method returns UnitValue.INSTANCE, and the Function0 named in its implements clause is not tied to Kotlin's function interface. UnitValue is now only a Kotlin-side alias for kotlin.Unit, and Java cannot see Kotlin aliases. The class should build and keep acting as a real Kotlin zero-argument function that returns the Unit singleton. Behaviour must not change: every case still dispatches its intent exactly as it does today.

IntentLambda extends LambdaBase and implements Function0. Its invoke method switches on caseIndex, which is set once at construction. Cases 0 through 28 and the default branch all do the same two things: they call dispatchIntent() and return UnitValue.INSTANCE. The class exists to be handed to Kotlin code as a no-argument callback, so callers only care about two things. It must be a genuine kotlin.jvm.functions.Function0, and its return value must be the Unit object.

The cause is how names are now resolved across the codebase. UnitValue is declared as a Kotlin typealias for Unit, and an extension property makes UnitValue.INSTANCE read naturally from Kotlin. Neither construct exists for javac. A typealias leaves no class behind, and an extension property compiles to a static helper function, not a field on Unit. So from this Java file, UnitValue.INSTANCE resolves to nothing. The same applies to the Function0 in the implements clause. The file's imports cover only the intent classes, so nothing ties that name to Kotlin's interface. Other Java classes in the same situation, such as CaseInvoker, ClearFlagAction and OnTapCallbackLambda, are being moved to kotlin.Unit and the kotlin.jvm.functions interfaces, and this file needs the same treatment.

I will import kotlin.Unit and the function interfaces, and return Unit.INSTANCE in every branch. kotlin.Unit is a Kotlin object, so it already exposes a static INSTANCE field that Java can read directly. I will also import Function1 alongside Function0, matching CaseInvoker. If nothing here uses Function1, the import is harmless.

The code suggests two other approaches. One is to add a small Java class named UnitValue with a static INSTANCE that forwards to Unit.INSTANCE. That would keep this file untouched, but it would bring back a second name for the same singleton and clash in intent with the Kotlin alias of the same name. The other is to rewrite the class in Kotlin so the aliases resolve. That is a much larger change for a file whose only problem is two unresolved names. Referencing the runtime classes directly is the smallest fix and the clearest to read.

There are no behavioural edge cases, because the change touches only the return expression and the imports. Each case still calls dispatchIntent() before returning, and the default branch still covers any caseIndex outside 0 to 28. The returned object is the same Unit singleton Kotlin callers were always meant to get, so any identity or equality check against Unit keeps holding. One thing still needs a look: the rest of this file, outside the switch, may refer to the old alias names, for example in fields or the constructor. The build will flag those, and they should also point at the kotlin types. Further Java files that still use UnitValue, NoArgFunction, OneArgFunction or TwoArgFunction probably need the same fix.

The first check is that this file compiles without any Java-visible UnitValue type. For a test, I would build an IntentLambda for every caseIndex from 0 to 28, plus one value outside that range, with a recording callback. Each invoke should dispatch exactly one intent and return an object identical to kotlin.Unit.INSTANCE. The test should also assert that the instance is a kotlin.jvm.functions.Function0, so passing it to Kotlin APIs that expect () -> Unit keeps working.